The chat fragment and its polling code still use unclear method names such as R2, c3, Q2 and t2 where the standard fragment lifecycle methods belong. Teardown and the comments about it are hard to follow. Rename these to the real lifecycle and framework calls so the code reads plainly and polling stops reliably when the fragment is destroyed.

ChatPollTask refreshes messages through the presenter on every run. It reposts the fragment's own pollTask with a 10000 ms delay only while isPolling is still true. Its comments explain that teardown clears isPolling and removes pending callbacks, but they name that teardown R2. In the fragment, R2, c3 and Q2 are being renamed to onDestroy, onViewCreated and onCreateView, so these comments would point at a method that no longer exists.

I am only updating the two comments in ChatPollTask to say onDestroy. Its behaviour stays the same. The refresh still runs even after polling is turned off, and reposting the fragment's pollTask rather than this instance is still what lets removeCallbacks(pollTask) in onDestroy match. I should check that onDestroy in the fragment still clears isPolling and removes the callback after the rename. A test should confirm that no further post happens once onDestroy has run.